The category editor's card action strip, the rename and delete buttons on each category card, still sits in the held-back helper file with the library internals. It is not in the main source tree, so the editor screen there cannot use it and the card's buttons are unavailable. I want CategoryCardActions to live with the other main composables. It should draw the same full-width card with rename and delete actions, and redraw correctly on recomposition, so category management works end to end from src/main/java.

Right now CategoryCardActions in this ViewUtils takes the rename and delete ActionInvoker2 lambdas, works out its dirty bits from `$changed`, and skips when `($dirty & 91) == 18` and the composer reports skipping. Otherwise it draws a V1_2 card at full width. Its container colour comes from field `l` of the current ColorScheme, and its body is `G.o_2` kind 23, which receives delete first and rename second. On restart it registers ComposeActionLambda kind 0. The held-back copy of that lambda sends kind 0 to a method named PlaylistActions and casts both arguments to PlaylistEditActions. It is unclear whether that is the same composable. If it is not, a restart would fail with a ClassCastException, and only when it is invoked.

I don't want to keep it here and only patch the restart. Everything else that runs from the main tree already uses the readable Composer API: startRestartGroup, changed, getSkipping, endRestartGroup and updateScope. So I'll move the whole function into the main ViewUtils and keep its group key 929331625, the 91/18 mask and the 196614, 18 flags exactly as they are. The `G.o_2` body needs a main-tree equivalent that draws rename then delete and keeps the delete/rename argument order, so neither button gets wired to the wrong action. Kind 0 of the main ComposeActionLambda must call CategoryCardActions with ActionInvoker2 casts and pass on `changed | 1`. The held-back case 0 then goes away, along with its ViewUtils import, and this file's ComposeActionLambda import and the "what stays here" comment need updating too. I still have to check which colour slot field `l` is, so the card keeps the same container colour.

A test should check that tapping rename calls only rename and tapping delete calls only delete. It should also force a recomposition and confirm the restart redraws the card with the same two lambdas and no cast failure.